The GraphQL response mappers in app.graphql import a reader from an opaque package o5 and cast fields to an unclear type, m5.c0_2. They should use Apollo's own ResponseReader and its custom-scalar field type, so the mappers compile against the real library and can be read and maintained.

ExpandedPhotoMapper builds a NewPhotosExpanded16 by index. It reads __typename, then reads the _id custom scalar through reader.c, casting FIELDS[1] to m5.c0_2 and the result to String?, then reads bucket and key with reader.i. The reader type comes from o5.ResponseReader. Neither name says what it is. The fix is to point the import at Apollo's internal ResponseReader, and to cast FIELDS[1] to ResponseField.CustomTypeField. I import that type by name rather than keeping the m5 path inline.

I keep the short method names c and i here and change only the types. Sibling mappers are being updated the same way; a few of them also move to readString and readCustomType, which I leave to those files. The field order and the nullability cannot change. A test should confirm that a missing type name still throws, that a non-string id still fails the cast, and that nulls for bucket, key and _id still produce a record.